Local variable names in HomeGiftAdapter are unclear or inconsistent. The clipboard code uses terse names like `cm` and a stray `m` prefix on a local (`mClipData`), and the analytics bundle is called `bundle1` even though there is only one. Rename these to plain, descriptive names that match the other adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeGiftAdapter, when a gift is already claimed, the button copies the novice code. To do that it gets a ClipboardManager named `cm`, builds a plain-text ClipData named `mClipData` from `gblistBean.getNovice()`, sets it as the primary clip, and toasts "已复制". The `m` prefix usually marks a member field, so using it on a local is misleading. In the receive path, the analytics Bundle is named `bundle1`, which suggests a second bundle that isn't there. Its fields are `page_name` and `giftname`, and it is passed to `MCUtils.hiAnalytics` with "$App_Click".

I'll rename these to `clipboard`, `clipData` and `bundle`. The other adapters getting the same treatment use `clipboard` for their ClipboardManager too, so the names stay consistent across the project. I'll only rename and won't restructure anything. For example, I won't inline the ClipData the way MyGiftHavedRecyAdapter does, because that would mix a behaviour-neutral rename with a change in shape. Before committing, I should check that `bundle` and `clipboard` don't shadow a field or an existing local in these methods. They are scoped inside the else block and the request method, but that still needs a look. A compile plus a quick manual check is enough: the copied text and the toast are unchanged, and the analytics event carries the same keys and values.